Tapping the terminal (store list) button on the shop detail screen runs the query for all of the shop's stores on the main thread, inside the click handler. On a slow network the screen freezes until the reply arrives, and it can hang long enough for Android to report that the app is not responding. The lookup should run without blocking the UI. The store list screen should still open with the same shop and terminal data as before. When there are no terminals, the existing "暂无信息" toast should still appear.

Right now the terminalbtn case in onClick calls getStoreMessageOfShop() directly. That call probably does the web service request and fills the terminals field. The handler then builds a Shop from the shangjia bean and this.shop, and puts it on an Intent for the TerminalDetailList action. Each terminal goes in as its own "terminal" + j extra, with "size" giving the count. If terminals is null, it shows the "暂无信息" toast and returns. All of this runs on the UI thread, so the network wait blocks the click.

The fix is to move only the blocking part off the main thread. The project already uses UserTask from the photostream package for this kind of work, and the same pattern fits the other screens I'm touching, the shop list paging and the portal category clicks. So I'll wrap the work in an anonymous UserTask<Void, Void, Void>. getStoreMessageOfShop() goes in doInBackground. Everything that reads terminals, builds the Intent, shows the toast, records the statistic and calls startActivity goes in onPostExecute, which runs back on the UI thread. A plain Thread would need its own hand-off back to the UI, and UserTask already gives that. Since getStoreMessageOfShop presumably writes the terminals field rather than returning a value, Void results are fine and I don't have to change its signature.

Moving the code into an anonymous inner class changes what the names refer to. this.shop would now resolve inside the task, so it has to become PortalShopDetailActivity.this.shop. The local variable named shop shadows the field, so the outer qualification matters there. The Toast context and the StatisticsManager.setAppClickCount context also need PortalShopDetailActivity.this. startActivity can stay unqualified. The return inside the else branch now only leaves onPostExecute, which is the same effect as before. The break after execute() stays, so the switch still does not fall through to the next case.

There are edge cases. Integer.parseInt on getsShopId() can still throw, and now it throws in onPostExecute instead of the click handler; that behaviour is unchanged, just later. A quick second tap can start two tasks and open the list twice. I'm not guarding against that here, but it needs a look. If the activity finishes before the task completes, startActivity on a finished activity is probably harmless but worth checking. getStoreMessageOfShop must not touch views, since it now runs off the UI thread. I still need to read it to confirm that.

For tests, under Robolectric I would click terminalbtn, let the background and UI loopers settle, and check two things. With stubbed terminals, the started Intent should have the TerminalDetailList action, the right "size", and terminal extras whose shopname matches. With no terminals, the "暂无信息" toast should show and no activity should start. I would also confirm that the click itself returns before any network work happens.